The survey question serializer, like several of our JSON deserializers, talks to Gson through short, unclear method names (`m`, `e`, `g`, `i`) and writes straight into the internal member map of `JsonObject` (`result.a.put`). That does not line up with the documented Gson API, so the code is hard to read and may not build against a standard Gson dependency. I want these classes to use Gson's public API and keep exactly the same output: the same `type` tag and `value` entry for each question subtype.

Today the serializer checks which of seven subtypes the question is: Rating, MultiSelect, StarRating, Text, SmileyRating, YesNo or FreeText. It builds a `JsonObject` holding the matching "type" string through `JsonObjectFactory.ofPair`. It then turns the whole question into a tree with `this.mapper.json.m(...)` and stores that tree under "value", writing `JsonNull.INSTANCE` when the tree is null. If the question is none of the seven, the method returns null. The logic is sound. The trouble is how it reaches Gson: `m` is an unclear name for the tree conversion, and `result.a.put` writes into the object's backing map instead of going through its own methods.

The cause is the same in every file in this group. The code depends on member names that are not part of Gson's documented surface. The sibling deserializers use `g()`, `m(key)`, `i()`, `e(...)`, and on the builder `c(...)` and `a()`. Their meanings are clear from context: get-as-object, member lookup, get-as-string, fromJson, registerTypeAdapter and create. Here, `m` on the Gson instance returns a `JsonElement` from an arbitrary object, which is what `toJsonTree` does. Writing into the member map is what `JsonObject.add` does.

I could wrap these calls in a small local adapter so the odd names live in one place. That would keep the dependency on the odd names instead of removing it. I could also rewrite the seven near-identical branches into one lookup from subtype to tag. That is a separate refactor, and it would blur a change that should only rename calls. So I only swap each call for its public equivalent: `toJsonTree` for `m`, and `add` for the direct map `put`. The branch structure, the tag strings and their exact casing ("smileyRating", "yesNo", "freeText") stay as they are.

On edge cases, `JsonObject.add` already turns a null value into `JsonNull`. I still keep the explicit null check, so a "value" entry is written in every matched branch, just as before. The unmatched case still returns null. One thing I keep in mind: `toJsonTree` runs on the mapper's own Gson with the question object itself. If that Gson had this serializer registered for the same type, it would recurse. The current code makes the same call, so this does not change behaviour, but it probably deserves a look. The comment in the first branch still names a short identifier for the null replacement. Tidying that wording is worth doing separately.

The same rewrite is needed in the companion classes. In `JsonFieldDeserializer.readField` it becomes `getAsJsonObject().get(key)` followed by `fromJson`. `TripEntryDeserializer` and `TripTypeDeserializer` get `getAsJsonObject`, `get("type")`, `getAsString` and `fromJson`. `RoadmapItemDeserializer` also gets `registerTypeAdapter` and `create` on its builder. Other places that still use the short names need a search, because they would break the build once the dependency exposes only the public API.

A test should serialize one instance of each of the seven subtypes. It should check that "type" holds the exact tag string and that "value" equals what `toJsonTree` produces for that object on the mapper's Gson. It should also check that an object of another subtype makes the serializer return null. For the deserializers, round-trip tests on representative payloads should confirm that the "type" dispatch, including the case-insensitive match in `TripEntryDeserializer`, still picks the same classes.